In the adapter for recommended materials, the delete and like request callbacks use misleading names. The first parameter of onResponse is called success, but it is the from-cache flag. The second is called url, but it holds the response body. The parsed result is named resultJpushBean, even though it has nothing to do with push notifications. The comments even have to explain that "url" is really the body. I want these names to say what the values are, with no change in behaviour. The names in this adapter mislead anyone reading or changing the request handling.

Two anonymous StringCallback instances in this adapter handle server replies. One handles deleting a material, the other handles liking it. Both override onResponse(boolean, String, Request, Response). They name the boolean success and the string url. Each one logs the string under the "URL" tag and returns early if it is empty. Otherwise it parses the string with Gson into a TResultMaterilZan called resultJpushBean and returns quietly on JsonSyntaxException. It then branches on getStatus() == 1. The delete path shows getMsg() in a toast whatever the status. The like path copies getData().getZan() into the item, updates the views and calls notifyDataSetChanged(), and shows the toast only when the status is not 1.

The problem is naming. The string is the response body, yet it is called url. A comment has to correct the name, which shows the name itself is the trouble. The boolean is probably the callback's from-cache indicator rather than a success flag. I would still check this against how StringCallback declares onResponse before renaming it to isFromCache. resultJpushBean is most likely a name copied from some push-related handler, and it says nothing true here. The related adapters in this cleanup get the same treatment, for example t becomes childHolder and a becomes urls, so this adapter should match.

I will rename the parameters to isFromCache and body and the local to resultBean. In both callbacks I will cut the explanatory comment down so it no longer apologises for the old name. Another option is to pull the duplicated parse-and-check logic into a shared helper. That would change the structure and the early-return flow of two slightly different handlers, and that is more than this cleanup should do. Pure renames keep review easy and the risk near zero. The "URL" log tag stays as it is, because tags may be grepped for in logs, and changing output is outside the scope of a rename.

Edge cases are exactly as before. Empty bodies still produce no toast. Malformed JSON still returns silently. A null bean from Gson on something like a literal "null" body would still throw when getStatus() is called. I am not fixing that here, only noting that this rename does nothing for it. The rename has to reach every use, including the toast calls after the status branch. Any leftover reference to resultJpushBean or url would fail to compile, so the compiler confirms that nothing was missed. Because Java overrides match on signature, not on parameter names, renaming them cannot break the override.

For tests, the behaviour should stay pinned on both paths. A status-1 like response updates zan and zaned and refreshes the list. A non-1 like response shows the server msg. A delete response always shows msg. Empty and malformed bodies cause no toast and no change to the data. Existing tests, if there are any, should pass unchanged.